The background message service that polls for new shop orders is hard to follow because its members have misleading names. The periodic task is called as if it reported a position, the handler that receives poll results has a meaningless numbered name, and the method that posts the new-order notification is named as if it built a "mood" intent. Rename these so the names say what they actually do. Behaviour must stay exactly the same. The goal is readability, so that later changes to order polling and notification are less error-prone.

The service keeps a plain Handler named handler and posts a Runnable called positionReportThread to it. That Runnable reads the shop id from shared preferences. It then starts a background thread that, when the id is non-empty, calls HttpgetRespone with "ordersMsg" and signals handler2 with message 0. Finally it reposts itself after 1000*30 ms. When handler2 handles message 0, it either broadcasts ORDER_MESSAGE_WRITE_DATA_ACTION or calls makeMoodIntent, which sets up the NotificationManager and shows a notification. None of this has anything to do with positions or moods. The names look like leftovers from copied code, and they hide the order-polling loop.

I'll rename the three members to match their roles: newOrderPoll for the Runnable, pollResultHandler for the result handler, and showOrderNotification for the notification method. All three are private or package-level members inside this one class. The Runnable is referenced in its own postDelayed call and in the first post made when vibrator is null. The handler is referenced from the worker thread. The method is called from the else branch of the handler. Every reference has to change together. I'll leave the plain handler field and the misspelled reuslt field alone to keep this change small. Renaming them is possible, but it touches more lines for less gain.

Because this is a pure rename, there is no logic to pin down beyond compiling. A quick check is that the service still starts polling once on first start, still reschedules every 30 seconds, and still either broadcasts or shows a notification after a successful poll.